Saving a screenshot from the sort screen can fail without the user being told. The screen closes as though the save worked. When writing the image or finishing up goes wrong, the user should see a "保存失败" message so they know the picture was not saved.

Right now the save handler compresses ScreenCapture.screenshot to JPEG into os and flushes it. Any exception from that goes to an empty catch. The finally block then closes os, clears the static screenshot and sends the media-scan broadcast, and its own catch is empty too. After that finish() always runs, so every failure is silent. There is also a hidden problem: if the stream never opened, os is probably null, and os.close() throws. That skips clearing the screenshot and skips the broadcast, and nobody would notice.

I'll call toast("保存失败") in both catch blocks and guard the close with a null check. That way a stream that failed to open still lets the cleanup and scan run. I am keeping finish() unconditional. The toast is enough to report the failure, and the user does not need to stay on the screen.

One edge case is that both catches can fire for a single save, which gives a duplicate toast. I can live with that. A test should force the stream to fail opening and check three things: the toast appears, screenshot becomes null, and the activity still finishes.